Several shared names across the app are misspelled, and every screen has to repeat the mistakes. The toast helper is ToastUitl. The base view's presenter field is mPersenter. The toolbar factories are creatLeftView, creatCenterView and creatRightView. The editor's newline setter is setmNewLineTag. The network helper is Netutil. These names are hard to search for, easy to mistype, and confusing for newcomers. I want them spelled correctly everywhere they are declared and used, including in the post-editor screen, with no change in behaviour. Callers should use ToastUtil, mPresenter, createLeftView, createCenterView, createRightView, setNewLineTag and NetUtil.

The post-editor view leans on almost every one of these names. Its initTitle builds the back icon, the title and the push button with creatLeftView, creatCenterView and creatRightView. Its click handlers, restore logic and changePushState call through mPersenter: topicOnClick, setTopicData, getVideoMedia, showSaveDialog, onBackPressed, pushOnClick, uploadVideoSuccess and iconOnClick. Toasts go through ToastUitl. After restoring saved content, and in both catch paths, it calls setmNewLineTag("\n") on the content editor.

None of this is a logic bug. The names are simply misspelled at their declarations, so each subclass and caller inherits the typos. The right fix is to rename at the source, in the toast utility, the base view's field, AppToolbar's factory methods, the editor's setter and the network utility, and then update every call site. Adding correctly spelled aliases beside the old names would double the API and leave both spellings in use, so I rename outright.

In this file the work is mechanical. I switch the import to ToastUtil, swap every mPersenter reference for mPresenter, use the create* toolbar methods, and call setNewLineTag. Every condition must stay as it is. That covers the push-enable rules in changePushState and in the push click listener: without a video, title and content are both needed; with a video, a title is needed, plus uploadVideoSuccess in changePushState. It also covers the back-press check that shows the save dialog when title, content or video media is present. The icon-count thresholds stay too: over 998 toasts the limit, at 997 and up one icon is allowed, and so on down to five. The restore paths still clear the SP_BBS_* and SP_BBSVD_* keys and reset the topic on failure. The newline tag is still set on both the success and failure paths.

The same renames have to reach every other screen that uses these names, including the register, phone-login and download screens. The download screen also switches Netutil to NetUtil and setCommonDialogCanceledOnTouchOutside2 to setCommonDialogCanceledOnTouchOutside. That last rename probably means CommonDialog's method is renamed as well. I still need to check whether a separate unsuffixed method already existed there, since the two could collide or differ in behaviour. Other screens outside these probably use the same names, so a project-wide search for each old spelling is needed before the build will pass.

Edge cases are few. Reflection or string-based lookups of the field name mPersenter would break silently, so I should look for any. XML layouts may reference the editor class but probably not the setter. Overrides of the toolbar methods in subclasses have to be renamed too, or they will stop overriding. Java will flag an @Override that loses its target, but it won't flag a method without the annotation.

Testing mostly means the project compiling with no old spellings left. Beyond that, a check of the post screen should confirm three things: the push button's enablement follows the title/content/video rules unchanged, a draft restore still reapplies the topic and newline tag, and the icon picker still receives the same counts at the boundary lengths 991, 993, 995 and 997.